When the book info sheet fetches an OPDS entry and the request fails, error logging can crash the app whenever the failure is anything other than an HTTP error. Any kind of failure should be logged without a crash.

In BookInfoBottomSheetDialogFragment, the code calls OpdsClient(...).get(urlString) and, if result.isFailure, logs result.exceptionOrNull()!! cast to HttpException. That cast assumes every failure from the OPDS client is an HTTP error. A failure from some other source, such as a parsing problem or an I/O error, probably carries a different exception type. The cast then throws ClassCastException inside the error path, which turns a recoverable failure into a crash. Timber.e takes any Throwable, so the cast adds nothing.

The fix is to drop the cast and pass the throwable straight to Timber.e. That also leaves the HttpException import unused, so I remove it. I don't branch on type to keep HTTP-specific detail, because nothing here uses it. The !! stays, since isFailure guarantees a non-null exception. A test should make the client fail with a non-HTTP exception and check that the fragment logs it without crashing.